The cart list sometimes shows stale contents. When the cart is submitted several times in quick succession, an older row list built in the background can finish after a newer one and overwrite it on screen. Marking unavailable products can also crash when a cart entry has no item or product. The list should always show the most recent submission and should tolerate such entries.

At present, submitCart sets couponCode synchronously, then builds the row list inside Observable.fromCallable on RxSchedulers.io(). It observes on the main thread and calls submitList with whatever comes back. Nothing ties a result to the call that produced it. With two quick calls, the two background builds run independently, and if the first finishes last, its list replaces the newer one. The unavailable-product loop also dereferences item.getItem().getProduct() with no null checks, so an entry without an item or product throws inside the callable. That error probably reaches AppUtils2::logThrowable, and the update is dropped.

I'll keep a counter field on the adapter and increment it on each submitCart call. Each call captures its own generation, and the subscriber calls submitList only when that value still equals the field. The counter is only read and written on the main thread, because submitCart is presumably called there and the subscriber observes there, so no synchronization is needed. Disposing the previous subscription would also work, but it means tracking a Disposable. The counter is simpler and needs nothing else changed. For the null issue I'll guard item.getItem() and getProduct() before comparing ids. A test should submit twice with the first build delayed and assert that only the second list is applied, and it should check that null items don't throw.